During a card reader firmware update over BLE, when the device takes one pack badly, the pack that is sent again is not checked to carry that pack's own data. The outcome we want: after such a resend, the firmware the device assembles matches the downloaded file byte for byte. Without this, a garbled transfer could leave a broken image on the reader and nothing would flag it.

The update tests drive a fake CardReader whose answer(frame) method replies to each frame, and the update flow reads its firmware from ajb_v21.bin under the activity's download_file directory. Nothing yet exercises the path where the device reports a bad pack. The risk is that on retry the tool resends the wrong slice, or a buffer that was already changed, rather than that pack's own bytes. If it does, the reader ends up with corrupted firmware and the update still looks successful.

I'll subclass CardReader inside the test and override answer. When packs() equals 1 and the frame starts with 0x10, it bumps frame[5] once. An AtomicBoolean makes sure it does this only a single time. That simulates one corrupted transfer, and the fake should then ask for that pack again. I probably need to check that the fake reacts to the bad byte that way. After waitFor sees firmware() become non-null, the test asserts it equals the file's bytes. That pins down that the retry resends the right data, and that one garble does not end the whole update.